SettingsFragment keeps its own private copy of the activity result value, hard-coded as -1, to check whether the city settings screen returned successfully. That duplicate can drift from the framework value and obscures intent. The check should rely on the platform's standard result code instead.

Right now SettingsFragment declares a private field RESULT_OK set to -1, with a comment noting it mirrors Activity.RESULT_OK. onActivityResult compares resultCode against that field for REQUEST_CITY_SETTINGS, then fetches city AQI data only when the Intent carries RESULT_CITY_ID. Behaviour is correct today because the numbers match. Still, a magic number with a comment saying which framework constant it stands for is the kind of thing that misleads readers. The same cleanup is happening elsewhere in the project, where raw SDK levels and string service names give way to Build.VERSION_CODES and Context constants.

I'll drop the field and reference Activity.RESULT_OK directly. That means importing android.app.Activity. Since the value is identical, the logic does not change: a successful result with no RESULT_CITY_ID extra still does nothing, and a non-OK result is still ignored. A test should confirm that an OK result carrying a city id triggers getCityAQIData. It should also confirm that cancelled results, and OK results without the extra, do not trigger it.